Several screen tests each carry their own copy of the same long setup: open the app through the launcher to the home screen, register a cloud account and log it out, then log in through settings and the account screen. Helpers for waiting on SDK callbacks, on the next screen and on a toast also live privately in the password-reset test. The account seeding registers and logs out on a fixed one-second pause and never checks the answer. I want this setup shared by all tests, and I want it to wait for the cloud's real answer so it fails clearly rather than by chance.

Today the shared test support only offers a `logOut()` that calls the SDK logout with a callback that throws from `onError`, then settles for a fixed 1000 ms. The account test and the mesh tests register "amy@example.com" with their own anonymous `IRegisterCallback`, settle 1000 ms, and call `logOut()`. An error thrown inside an SDK callback may not reach the test at all, and a fixed pause says nothing about whether the cloud has answered. Each test then repeats the same launcher intent, the polling for the home screen's intent, and the settings → account → login click path, including the step that clears the queued Bluetooth request.

PasswordResetTest already holds a better way to wait for the SDK. It uses a dynamic proxy over any callback interface that keeps the answer in an `AtomicReference`, plus private `awaitNext` and `awaitToast` loops. I move these into AppTestSupport rather than write a second mechanism. `reply(type)` clears the stored answer and returns a proxy. `onError` becomes an `AssertionError` carrying the message argument. A no-argument call becomes "ok", and any other call stores its first argument. Calls declared on `Object` are skipped, so `toString` or `equals` on the proxy cannot pose as an answer. `await()` settles 50 ms at a time until an answer arrives, for up to 100 settles or 15 seconds of wall time, whichever is longer. It then throws a stored error or asserts that something arrived. One known limit is that a success callback whose first argument is null looks like no answer, so `await()` fails on its assertion. The stored answer is also a single static slot, so only one reply can be outstanding at a time. That fits how the tests call the SDK in sequence.

With that in place, `seedAccount(email, password)` registers with country code "86", awaits, logs out and awaits again. `logOut()` goes away because its only purpose was this seeding. `launchHome()` builds the launcher from a MAIN intent, polls up to 100 times for the started intent, and returns the home screen as an `ActivityController`. Returning the controller matters because the login path later pauses and stops the old home screen. `logInFromSettings` takes that controller and walks settings and the account row to the login screen, where it types the credentials. Before it clicks login, it clears the queued starts so that the Bluetooth request is not mistaken for the login's result. After login it destroys settings, stops the old home and builds the new one. I also add a `startHome()` for tests that want a plain Activity. It polls up to 40 times at 50 ms because the launcher hands off from a pool thread after about a second of real time. It then drains every queued start and asserts it reached `MainActivity`.

`type` and `text` are small `TextView` setters and getters. They replace the casts to `EditText` scattered through the tests.

The callers change with this. ChoseNetworkFragmentTest and MeshNetWorkDeviceFragmentTest switch to `launchHome()` and `seedAccount()`, and probably to `logInFromSettings` for the rest of their path. They drop their `LauncherActivity`, `SettingActivity`, `TuyaUser` and register-callback imports. PasswordResetTest loses its private copies and imports the shared ones statically. I still need to check whether any other test calls `logOut()`.

For tests, the existing network, gateway and password-reset cases should pass unchanged on top of these helpers. A registration error, such as an account that already exists, should surface as a failure carrying the cloud's message instead of a silent pass. The login after seeding should land on a fresh home screen and not on the Bluetooth request.